When a theme colour is picked, views whose colours come through ThemeAttrs.resolveColor keep the theme's fixed palette colours instead of the picked colour. They should follow the chosen colour like the rest of the launcher. A theme missing the attribute should still fall back to its secondary text colour.

Today ThemeAttrs.resolveColor resolves the attribute against the context's theme. If the theme lacks it, it resolves android.R.attr.textColorSecondary instead. Either way it returns the resource colour or the raw data. Nothing here knows about an applied override colour, so palette attributes such as backgroundColor or primaryColorThin keep their static values. The sibling helpers in ThemeUtils and ThemeColors are becoming thin calls to AccessibilityUtils.resolveThemeColor, which probably consults ThemeManager.paletteColor and falls back to the theme when that returns null.

I can't simply delegate the whole method, as the siblings do. The shared helper probably has no notion of the secondary-text fallback, so I'd lose that fallback. Instead I delegate only when resolveAttribute succeeds, passing the same TypedValue and the defaults argument. The missing-attribute path stays as it is. The other resolveColor variants and the way the override colour reaches ThemeSettings2 are changing too.

A test should pin down three things. With an override colour set, a palette attribute follows that colour. With none set, resolution is unchanged. A theme without the attribute still yields textColorSecondary.